In the time-set dialog, changing the hour reloads the durations as if minute 0 were selected, even when the minute wheel stays on another item. The duration wheel can then show options that don't match the visible minute. After an hour change, durations should follow the minute wheel's current item.

Right now onHourChanged stores hourIndex, reads the minutes array for that hour, and calls loadOptions(hourIndex, 0) before it even swaps the minute adapter. So the durations always belong to minute 0. Setting a new StringWheelAdapter on minuteWheel does not necessarily reset its current item to 0, though. The wheel keeps its item, or moves to the last item if the new minutes array is shorter. The duration wheel then lists options for a minute the user isn't looking at.

The fix is to install the minute adapter first and then load durations for minuteWheel.getCurrentItem(). That way the index already reflects any clamping done by the new adapter. I also considered forcing the minute wheel back to 0, but that throws away the user's selection for no reason. I'll update the doc comment to match. A test should change the hour while a nonzero minute is selected, including a case where the new hour has fewer minutes. It should then check that durationWheel holds loadOptions for the minute the wheel actually shows.